The read count reported while the SQL executors run is inflated. The polling loops that wait for the executors to finish add each executor's count to a running total on every pass, so the same records are counted again and again while the loops spin. Separately, stopping writers can throw a NullPointerException when the plugin thread map, or the entry for a writer ID, is missing. Both should behave correctly.

Both wait loops in DMWrapper run a do/while over config.getSQLExecutors(). Each pass walks every IDMPluginExecutor and adds to currentReadCount, then repeats until bAllDone. The total is never reset between passes, so a run that loops N times reports about N times the real count. In the first loop I will zero currentReadCount at the top of each pass, so each pass rebuilds the total fresh. The second loop runs after earlier reading, so zeroing would drop what was already counted. There I will capture the value before the do as baseReadCount and restore it at the start of every pass. That way the second phase adds its executors' counts once on top of the earlier total. I prefer this to tracking per-executor deltas, because it needs no new state beyond a local variable.

In the writer shutdown code, pluginThreadMap.get(writerID).isAlive() fails with an NPE if the map is null or no thread was registered for that writer. A writer that never started should simply be skipped, so I will guard both the map and the entry before the isAlive check. The inner retry loop then only runs when an entry exists. Tests should check that the reported read count equals the actual record count after several polling passes. They should also check that shutting down writers that have no registered threads does not throw.